The sound personalization plugin refers to types and members whose names are unclear, so it no longer lines up with the Flutter plugin interface or the music player's API. Its binding, job, event scope, the player's queued audio, gain values and gain controller all go by those unclear names. As a result it no longer builds against the player, which now works in terms of tracks, gains and a gain controller. The plugin should attach and detach as a normal Flutter plugin and use that current API. Music Fit and Surface Fit preparation must keep behaving as they do today: same ordering, same error handling and same state transitions.

Right now the plugin implements an interface called `H8.c_2` and receives an `H8.b_2` binding. It reads its context from `binding.a` and its messenger from `binding.c`. It holds an `n0_2` job that it cancels with `d(null)`, and a `c_2` event channel. On the player it clears `engine.items`, writes `engine.config` and `engine.controller`, and sizes Music Fit from the `b` field of an `AudioSegment`. None of these names say what they are. They also no longer match the rest of the code. `OggDecoder` now appends `Track` objects to `musicPlayer.tracks`, and `PlaybackThread` mixes from `player.tracks` and asks `player.gainController` (as a `MusicFitWrapper`) for gains. If the plugin keeps writing to `items`, `config` and `controller`, it talks to a player API that no longer exists.

So I am mapping every unclear name onto the real thing. The class implements `FlutterPlugin`. The callbacks take `FlutterPlugin.FlutterPluginBinding` and use `applicationContext` and `binaryMessenger`. The job becomes a coroutines `Job` cancelled with `cancel(null)`, and `eventChannel` is typed as `CoroutineScope`, since that is what it holds. On the player side, `items` becomes `tracks`, `config` becomes `gains`, `controller` becomes `gainController`, and the audio length comes from `Track.length`. I am also switching `SoundLogger.i` to `info`, renaming `stepIndex` to `pendingExperimentStep` so it says what it counts, and shortening `checkForSurfaceFitError` to `checkSurfaceFitError`. `checkForMusicFitError` keeps its name because `PluginMessageHandler` calls it by that name. The `R` import is added from the app's real package.

`tracks` is probably typed loosely on `MusicPlayer`, because both `OggDecoder` and `PlaybackThread` cast it to a list before using it. I will follow that pattern and cast to `ArrayList<*>` at each use. I could retype the field on `MusicPlayer` or add a typed accessor there, but that widens the change into the player. Keeping the casts local keeps this file consistent with its neighbours. The same reasoning applies to reading `tracks[0]` as a `Track`.

Behaviour has to stay put. Playback is stopped and the track list cleared before the Music Fit clips are queued, so index 0 is still the first clip queued here. I still need to confirm that `playAsync` has actually added that track before I read index 0. The length is divided by 512, which matches the 512-sample blocks that `PlaybackThread` advances by. Gains are assigned inside `synchronized(engine)` because the playback thread mixes under the same lock. For Surface Fit, `gainController` must be nulled so a leftover `MusicFitWrapper` stops steering gains. The single gain is `hearingTestResult[7] / 1000f`. Engine state and the step counter still change only after every check has passed.

Other places have to agree with this. `PluginMessageHandler` now creates `Job()` directly, clears `tracks` with a cast, and calls `reset()` on re-init. The new helper file routes Surface Fit through `runSurfaceFit` and Music Fit through `runPrepareMusicFit`, and it wraps results for pigeon replies. Any remaining caller of `checkForSurfaceFitError` or `SoundLogger.i` needs updating, and `SoundLogger` must expose `info`.

A test should pin down a few things. Attaching sets the context and registers the API on the binding's messenger, and detaching unregisters it and clears the context. Preparing Music Fit leaves `gains` null, installs the wrapper as `gainController`, passes track length / 512 to `setAudioLen`, and resets `pendingExperimentStep` to 0. Preparing Surface Fit sets `gains` to the eighth hearing value divided by 1000 and clears `gainController`. Resetting cancels the job and returns the engine to `IDLE`.